The shared click callback identifies destinations by bare integer codes: 0 for the activity list, 1 for activity detail, 2 for the news list, 3 for news detail. Callers and the handler must agree on these numbers by memory and comments alone. Named, shared codes are wanted so sender and receiver cannot quietly drift apart.

In DiscoverDelegate.click, the switch on resId matches literal cases 0 through 4. A comment maps them to activity list, activity detail, news list, news detail and video detail. NewsListItemDelegate calls mClick.click(3, data.id, -1L) and has a comment that only says the 3 and -1L are passed as they stand. Nothing ties the sender's 3 to the handler's case 3, so renumbering one side silently misroutes clicks. I'll define named constants on RecommendDelegate, which already owns this callback contract: LIMIT_ACTIVITY, ACTIVITY_DETAIL, NEWS_LIST and INFORMATION_DETAIL. I'll switch on those names.

The values must keep 0–3, so existing behaviour doesn't change, and they must be compile-time constants to be legal as case labels. Case 4 stays as is for now. Other callers still passing raw numbers need a look so they can move to the names too. A test should check that the news item click reaches PageRouter.informationDetail with data.id.